On the client list, pulling down to refresh after paging further should start over from the first page alone. Today it probably keeps or adds to the rows already loaded. Likewise, on the client search screen, a search that finds nothing should empty the list and say "没有更多客户了", not leave the earlier search's rows on screen. The screen should show only what the latest request returned, or clients will act on stale results.

The client list loads in pages. Page one gives 10 rows, a second load brings it to 12, and one more load shows the "没有更多客户了" toast. I suspect the code that handles a fetched page only ever appends. A refresh that asks for page one again would then leave 12 or more rows instead of 10. The search screen probably has the same fault in another form: when the server returns nothing, the handler shows the toast and returns before touching the adapter, so the previous result set stays visible. I still need to read both handlers to confirm this.

The fix I prefer is to treat page one as a replacement everywhere. The list's items are cleared whenever page one is requested, and the adapter is told even when the page is empty, so an empty answer empties the list. I also want to check that a refresh resets whatever "no more pages" state was set, so loading more works again after it. Patching only the refresh listener would leave the search path broken, so the reset belongs where the page result is applied.

For tests, the existing client-list test goes on after the end-of-list toast. It pulls to refresh, waits for exactly 10 rows and checks that row 0 is 赵一 again. A new search test uses type 3. With qizhijian and zhongzhijian both "1" it gets 4 rows. It then sets both to "9", resets ShadowToast, searches again, waits for the toast and asserts 0 rows. The drag-and-idle touch sequence already in the message-settings test moves into a shared pullToRefresh helper in TestSupport, so the product and client tests can reuse it.